The composable wrapper's first branch renders the exercise card surface through a general modifier-utilities class. That is not where the card composables belong. Its fifth argument is also declared as a specific twelve-argument function type, although it is only ever used as a composable lambda. I want the wrapper to call the card surface from its proper home and to type that argument honestly, so it matches the reorganised card code.

Today ComposableWrapper2 keeps arg5 as a Function12. In invoke it copies it into a local and, in case 0, casts it to ComposableLambda before handing it to ModifierUtils.ExerciseCardSurface. The twelve-arity type says more than the code relies on. The only use is that cast, and a composable lambda answers to many FunctionN interfaces, so pinning Function12 is arbitrary. The card surface also belongs with the other exercise-card composables rather than in ModifierUtils, which other code keeps using for modifier helpers such as withDrawModifier.

I widen the field and the local to the kotlin.Function base type and point case 0 at ExerciseCardComposables.ExerciseCardSurface. I could declare the field as ComposableLambda outright, but the constructors and their callers probably pass it in under other static types, so keeping the cast at the use site is less intrusive. The arguments stay exactly as they are: changed gets its low bit set before mortonSpread, and changed1 passes through unchanged. Constructor signatures and call sites still need a look, to be sure they accept the wider type. A test should check that kind 0 reaches ExerciseCardSurface with the same argument order and flags.